Reviews without a salon reply, or hair and beauty reviews without a menu name, can now arrive with those fields missing rather than as empty strings. The review view model must treat a missing reply or menu name as empty so the related sections stay hidden instead of failing.

Right now `ReviewViewModel` calls `review.reply.isNotBlank()` to choose `replyVisibility`, and `buildMenuText` returns `menuName` directly for `HairReview` and `KireiReview`. Both assume non-null strings. The review models are becoming nullable for those fields, probably because the API omits them, so these call sites no longer compile and would need null handling anyway. I use `!isNullOrBlank()` for the reply so that null, empty and blank all hide the section. For the menu I use `orEmpty()` inside `buildMenuText`, which keeps its `String` return type. `menuVisibility` and `menuText` both go through that function, so one fix covers them.

`menuLabel` comes from `buildMenuLabel`, which I still need to check for nullable fields. `imageUrl` is assigned from `review.reply` and now becomes nullable too, which is odd, so whatever binds it needs a look. The model classes themselves change elsewhere. Tests should check that a null or blank reply and a null menuName give hidden visibility and empty menu text, and that present values still show.